The spear-throwing code in BungleSpearEntity.shoot uses throwaway names like d0, d1 and d3 for the target height and the horizontal offsets, which makes the aim math hard to follow and easy to misread when tuning. Rename them to describe what they hold, with the spear's aim, speed and spread left exactly as they are.

Right now shoot takes d0 as the target's feet Y plus its eye height minus 1.1, and d1 and d3 as the x and z gaps between target and shooter. It passes these to m_6686_ with the vertical part set to d0 minus the spear's Y plus 0.2 times the horizontal distance, at speed 2.0 and spread 12. The numbering skips d2 and gives no hint of meaning, so the arc comment nearby is harder to check against the formula. I am calling them targetY, dx and dz. This is a pure rename. Every expression, the 0.2F factor and the shot arguments stay the same, so aim does not change.

The same cleanup is happening elsewhere. SpriteEntity's flag and movement code and the antian feeding goals have similar names like b0, vector3d and itemstack1, and they get the same treatment. A test only needs to confirm that a spear fired at a fixed target gets the same velocity as before. Compiling cleanly mostly covers that, since no logic moves.